Every Robolectric job test repeats the same setup and teardown by hand: start the stub server through AppRun, clear the signed-in user, and stop the server afterwards. That copy is easy to get wrong or drift between tests. The tests should get this per-test app lifecycle from one shared place, declared in a single line.

Right now SubmitArticleJobTest, like PostCommentJobTest, MyPostsJobTest, SettingsJobTest and the other job tests, keeps a StubServer field. In @Before it sets that field from AppRun.server() and calls SPUtil.getInstance().setUser(null), and in @After it calls server.stop(). The block is identical in every class. Any change to how a test process begins, for example resetting more app state, would have to be made in each file, and a test that forgets the teardown would leak a running server into later tests.

I'll move that lifecycle into a JUnit rule, AppProcess, in the testing package, and declare it as a public final @Rule field. I keep the field name `server` so the test bodies that use it still compile. This probably means the rule exposes whatever StubServer methods the tests call, which I still need to check. A rule beats a shared base class because JUnit applies it without taking up the test's superclass, and stop still runs when a test fails. In this file SPUtil, Before, After and StubServer are then unused, so their imports go, and AppRun stays because the tests still call it. A test of the rule should check two things: the user is cleared before each test, and the server is stopped even when the test throws.